The preferences helper class carries small bits of clutter that make it harder to read. Several getters read a value into a local variable only to return it on the next line. The setter for the other-games rotation index takes a parameter named just `i`, which says nothing about what it holds. I'd like these tidied so the class reads cleanly. Callers, stored keys, defaults and behaviour should stay exactly as they are.

Right now `getDelay`, `getCustomDelay` and `isFirstTimeAppRun` each open the "ladybuginphone.shared.name" preferences in private mode, read one value into a local (`delay`, `delay`, `firstTime`), and return that local. The temporaries add nothing. Other getters in the class already return `prefs.getInt(...)` directly, for example the other-games rotation index getter, so these three are simply inconsistent with that style. `setOtherGamesRotationIndex` takes `int i`, and the name hides what the value means.

My fix is to return the `getInt`/`getBoolean` call directly in those three getters and rename the setter's parameter to `rotationIndex`. I'm deliberately not doing anything broader, such as pulling the repeated `getSharedPreferences` call or the key strings into shared constants. That would be a reasonable follow-up, but it touches every method and is more than this tidy-up needs. The keys and defaults must stay exactly as they are: 0 for the delay, 15 for the custom delay, true for first-run. Otherwise existing users' stored values would be misread.

A parameter name isn't part of a Java method's call contract, so no callers need updating, and the method signatures keep the same types. Nothing else has to change. Behaviour is identical, so existing tests should pass unchanged. If I add any test, it should check that each getter returns its default when nothing is stored, and that the setter round-trips a value through the rotation index getter.